The notification handling in the network model's item providers switches on raw integer feature IDs. One example is the document-root provider, which matches 3 through 25 for its capability and unit children. These numbers say nothing about which feature they stand for. If the metamodel is regenerated, or a feature is added or reordered, they silently point at the wrong features, and the editor either refreshes the wrong things or misses changes. The feature-ID switches should name the features they mean, so the code reads correctly and stays correct as the model evolves.

At present, NetDocumentRootItemProvider's notifyChanged asks the notification for its feature ID relative to NetDocumentRoot. It then falls through a run of case labels from 3 to 25. For any of those it fires a ViewerNotification with content refresh set and label update cleared, and returns. The only hint about what 3..25 mean is the comment "feature IDs of the capability and unit children". The same pattern appears elsewhere. VLAN, IpInterface and PortForward use 15..20, Router uses 23..28, and WirelessAccessPoint uses 23..34. GatewayImpl and LANImpl use bare numbers in eNotify and in their eGet, eSet, eUnset and eIsSet switches. Nothing ties these integers to the model. Reordering a feature or adding a new one to a supertype shifts every subclass ID, and these literals stay put.

The fix is to replace each literal with the generated NetPackage feature-ID constant. For the document root these are the NET_DOCUMENT_ROOT__CAPABILITY_* constants, running from DHCP_SERVER through WIRELESS_ACCESS_POINT, and the NET_DOCUMENT_ROOT__UNIT_* constants for the seven unit kinds. Together that makes the same 23 labels. I could keep the numbers and just add comments, or write a range check. Neither follows regeneration, and a range check also hides which features it covers. Named constants are the form the EMF-generated Impl switches already expect.

The main risk is a silent behaviour change during the swap. Each constant I pick has to resolve to the exact integer it replaces in the current NetPackage. I want to check that DHCP_SERVER really is 3 and NETWORK_UNIT really is 25, and that the set is complete with no gaps or extras. Ordering the labels alphabetically looks right, but I still need to confirm it against the package numbering. Because the constants are compile-time finals, javac rejects duplicate labels, which catches one class of mistake. A missing or extra constant would still compile, though. The other providers and Impl classes need the same check: for example, that GATEWAY__SIMULATED_HW_ADDRESS is 22 and the LAN__* constants are 15..17. Each changed file also needs the NetPackage import, and it is probably worth searching for any remaining bare feature IDs.

A test should pin behaviour as well as compilation. Setting or adding each capability or unit feature on a NetDocumentRoot should produce exactly one ViewerNotification with content refresh true and label update false. A feature outside the set should fall through to super. For the Impl classes, an eSet/eGet round trip through the named feature IDs, with an eIsSet check before and after an eUnset, would catch any mismatched constant.